The settings check listener no longer builds. The activity base class has moved to another package, and the settings screen no longer exposes the play-style checkbox under the field name the listener reads. Bring the listener back in line so that toggling play style saves the preference and shows or hides the hint box as before.

This listener still imports ActivityBase from the ui package. SettingActivity now extends ActivityBase from compat, so that import has to change. In the play-style branch the listener tests activity4.playStyleCheckBox.isChecked(). SettingActivity probably no longer has that field. Index 4 is registered on changeCheckBox, so that field is the play-style box, and reading its state is what the branch means. Adding the old field name back to the activity would only create a second alias for the same view, so I will point the listener at changeCheckBox.

Everything else in the branch stays as it is. When checked, it saves PLAY_STYLE true and makes hintCheckBox visible. The else path, per the comment, stores SET_HINT_DRAW false and unchecks the hint box, which may also fire that box's own listener and save the same false. Other imports here, such as PlayChoose, still need a look after the package moves. A test should check both directions of the play-style toggle: the saved prefs and the hint box visibility.